The permission helper's method names are misleading. One name reads like a plain getter but inspects permission state. The other sounds like it always requests permissions, and it is easy to confuse with the platform's own requestPermissions. The helper is being renamed so its names say what it does, and the code scan screen must keep compiling and behave exactly as before.

Today CodeScanActivity calls PermissionUtil in two places. In onRequestPermissionsResult it calls getDeniedPermissions and treats an empty result as success for request code 4097. In hasCameraPermission it calls PermissionUtil.requestPermissions with the activity, 4097 and a String array, and returns the boolean. That second name sits right next to the activity's own requestPermissions, which reads badly. The helper apparently reports whether permissions are already in place and only asks when needed. The helper methods now become findDeniedPermissions and requestActivityPermissionsIfNeeded, so this screen has to follow.

I am only renaming the calls. The arguments, the 4097 request code, the isEmpty success check and the switch stay as they are. Any other callers of the old names across the project probably need the same update, so I will search for them. hasCameraPermission passes an empty array, and I am leaving that for a separate look rather than mixing it into a rename. A test should confirm that the scan screen still starts decoding when permissions are granted, and handles the denied case as it did before.